An object that mirrors another, such as a wrapper around a collection, often needs to pass on the contents-changed events it receives. Today it can only forward them with the mirrored object still named as the source. Listeners should instead see the forwarding object as the source, and keep every detail the event carries.

ContentsChangedEvent is a plain PropertyChangeEvent subclass, and its subclasses describe the change in detail: which cells, which axis, which selection. A forwarder that wants to name itself as the source would have to build a new event. With only the base constructors available, it cannot do that without losing the subclass type and its detail fields. Giving every subclass a copy constructor that takes a new source would spread the same code across each of them. Instead, I make the base class Cloneable and add clone(Object newSource). It calls super.clone() and then assigns the protected source field inherited from EventObject. Every subclass inherits this, so the copy keeps its class and fields with no extra code.

The copy is shallow. The old value, new value and any detail objects are shared with the original. That is fine for events, which should not be changed after they are fired. The forwarders still need a look so that they call this method. A test should check four things: the copy's source is the new one, the original's source is unchanged, the copy has the same runtime subclass, and the property name and the old and new values match.